Every place that asks whether USB is connected has to check first that the application's usbService exists, because it becomes null when the main menu's UsbService binding disconnects. Missing that check risks a crash. The field should always hold a usable, never-connected object, so callers can read connected directly.

Right now, BluetoothReciverService guards usbService against null in two places. One is the characteristic-change callback, where BLE payloads go to handleData only if USB is absent or not connected. The other is send(), which writes over USB when usbService is connected and otherwise falls back to gatt. The null comes from CHAllMenuActivity.onServiceDisconnected, which clears MyApplication.usbService, even though MyApplication already initialises the field with a never-connected UsbService. I'll have onServiceDisconnected put back a fresh UsbService instead of null. Then the field is never null, and each caller can simply test usbService.connected.

That also means removing the null checks in MenuFragmentFPV, CHVerticalBlockActivity, CHVerticalBlockPresenter and ControlActivity, and rewording the MyApplication comment. The behaviour should stay the same: a placeholder reports not connected, just as null did. A test should confirm that after a service disconnect, send() goes over gatt and BLE data reaches handleData without a NullPointerException. I still need to check whether anything else in the project assigns null to usbService.